The helper used all over the app to read string resources, and a companion that builds event parameters, have names that tell a reader nothing. Call sites in the DIY background and keys screens, the paywall and settings handlers, and the test-keyboard commands are hard to follow: you cannot tell at a glance that they just turn a resource id into a string. That matters here, because those strings become intent extra keys, preference keys and event names. The helper should get a name that says what it does, with every caller updated and behaviour unchanged.

Today this fragment calls `OooO0OO.Oooo000(resId, context)` whenever it needs a string resource. It uses it for the camera category name, both when it searches `categories` for an existing camera entry and when it builds a new `BgCollectionResponse.Category` and its `Data` items. It also uses it for the `to_crop_filepath` and `isUsingCamera` extra keys on the crop intent, for the `activity_test_keyboard` and `event_type_back` strings in the event handler, and for the `key_authority` extra it reads from the launch intent. Nothing is wrong with what these calls return. The trouble is that the class and method names are unclear, so each call site reads as noise instead of "get this string".

The fix is a rename. The class becomes `ResourceUtils`, the method becomes `getString`, and its sibling `OooO0Oo`, which the settings handler uses to build event parameter pairs, becomes `buildEventParams`. I keep the signature and argument order, resource id first and context second, so every call site changes only its name. The package `com.facebook.appevents` stays where it is. Moving it would touch more imports without making anything clearer, and the `OooO0o` import next to it in this file is left alone for the same reason.

The code suggests another route: drop the helper and call `context.getString` directly. The test-keyboard command task already does that for `event_type_back`, right next to a helper call. I'm not taking that route. I haven't checked whether the helper does anything beyond a plain lookup, such as caching or picking a locale-specific context, and that still needs a look. A direct call could quietly change a preference key or an extra name that other screens depend on. Renaming keeps the behaviour exactly as it is.

The null handling has to stay the same too. When `getActivity()` returns null, the extra key passed to `putExtra` is null. The lookup in the `key_authority` path goes through `String.valueOf`, so it becomes the literal "null". An event with no type leaves `bool` null, so the activity is not finished. I'm only renaming inside those ternaries, and their structure stays as it is. The camera category lookup still runs through `RemoteConfigUtils.ensureContext(getContext())` at each of its call sites.

Other files move with this one. The paywall and settings handler, the DIY keys fragment and the test-keyboard command task all import the old class, and other callers probably exist across the project. I need to search for every remaining `OooO0OO` reference, including the `OooO0Oo` uses. I also need to check whether any keep rules, reflection or string-based lookups name the old class or methods. A missed reference would probably show up as a compile error, but a reflective one would only fail at runtime.

For tests, the main point is that nothing observable changes. The camera category name on the fragment should match the `extra_camera_category` resource. The crop intent should carry the same extra keys and values as before. A back event from the test keyboard should still close the activity, and an event without a type should not. The settings handler should still log its event under the same name and with the same parameters. Beyond that, a full build that finds no leftover references to the old names is the real check.